When a user picks a package that has a coupon for it and then taps pay, the coupon is dropped. The pay dialog only ever gets the package, so the order goes through at full price. The user's coupon should be carried through the pay dialog into the payment request whenever it belongs to the chosen package. Otherwise coupons offered on the purchase page do nothing.

Right now startPay in the package list checks the coupon's pack sn against the package sn but throws the result away. It then calls AppNavigator.showPayDialog with only the PayBean. PayDialog.newInstance packs just the PayBean into its arguments, and the go-pay button calls payPresenter.payWithBean(payBean, payChannel), so no coupon can reach the presenter. I want to pass a coupon sn string all the way through. It is empty when the coupon doesn't match the package, and the coupon's sn when it does. I'll store it in the dialog's arguments bundle beside the pay bean and not in a field set after construction, so it survives the fragment being recreated.

Reading it back with a default of empty keeps a missing key harmless. The presenter needs a payWithBean overload or signature that accepts the sn, and it probably should treat an empty value as no coupon. Every caller of showPayDialog and newInstance has to change too. A test should check that a matching coupon's sn reaches payWithBean, and that a mismatched or absent coupon sends an empty string.